When more search results load into the module search list, the new page isn't reported to the list at the right position, so rows can show stale or missing content. Looking up a result that isn't in the loaded list can crash by reading past the end. Both should behave correctly.

On a paged load with `hasMore`, the fragment calls `notifyItemChanged(results.size() - 1)`. Here `results` is the incoming page, not the full list, so it marks a single existing row as changed at a position tied to the page size. The RecyclerView is never told that a block of rows was appended. I will report the page as an insertion with `notifyItemRangeInserted`, starting at `this.results.size() - results.size()` and counting `results.size()`. This probably relies on the page already being appended to `this.results` before this point, and I still need to confirm that. The non-paged branch keeps using `notifyDataSetChanged`.

The lookup loop runs up to `getItemCount()`, which counts the footer. If nothing matches earlier, `results.get(i)` reads one past the end of the list. Bounding the loop by `results.size()` keeps it to real items, and `index` stays -1 when there is no match.

Tests should check two things. Appending a second page should produce an insertion at the old list length, before the footer. Looking up a result that isn't loaded should not throw.